The FlowPropertyReference dispatcher no longer compiles against the current TokenRepository. Authentication state is now exposed as a function, isAuthenticated(), not as a property. Every case that reads TokenRepository.isAuthenticated as a property fails to build. Those cases need to get the authentication flow from the function, and the other cases should stay as they are, so that callers that observe login state through this reference keep working. Related files in the module are being updated for renamed and regenerated types in the same pass.

FlowPropertyReference picks a flow by index. It casts the receiver to a known repository and reads a member from it: GarageRepository.garageFlow, AppInForegroundFlow.state, SelectedVehicleRepository.vehicleFlow, and so on. The TokenRepository cases, which are indices 3, 7, 11, 14, 17, 19 and 25 in the part I'm working on, read isAuthenticated as if it were a property. TokenRepository now declares isAuthenticated as a function, so those branches break the build. That is the whole cause. The other receivers keep their property access.

The fix is to call isAuthenticated() in each of those branches. I'm not adding a wrapper or changing what the branches return. The other cases in the same `when` are simple member reads, and keeping each TokenRepository case a one-line call fits that pattern. It also keeps the index-to-receiver mapping exactly as it is. I do need to confirm that isAuthenticated() returns the same kind of flow the property did. If it built a new flow on every call where the property shared one instance, observers that resolve the reference several times might behave differently. That needs a look in TokenRepository. I should also search for other call sites in the module that still use the property form.

In the same pass, nearby code is adjusting to updated declarations. SubgraphSharedValueViewModel is now imported as an alias of SharedValueViewModel. ResultDispatcher gets new generic arities on Success, Failure and SelectableTimeWrapper, and TypedViewHolder is no longer generic. A test should check that resolving each TokenRepository index returns the repository's isAuthenticated() flow, and that nearby indices such as 4 and 20 still return their own flows.